The TV player activity cannot be created or destroyed when the app's Application is not the Hilt-enabled one, as in Robolectric tests configured with a plain Application. Saved-state setup and teardown run unconditionally against the component manager. The activity should work in that setting. With the real Hilt application, ViewModels must still receive their SavedStateHandle extras.

Right now initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. Neither path checks what kind of Application the activity is running under. When the app is a plain Application, probably that component-manager path is what fails. I want the holder work to happen only when getApplication() is a GeneratedComponentManager. In that case I take the holder from componentManager().getSavedStateHandleHolder(), keep it in a field, and give it getDefaultViewModelCreationExtras() only when isInvalid() reports that it still needs them. That check matters because the holder probably survives configuration changes, and an already valid one should not be overwritten. When Hilt is absent the field stays null. onDestroy then calls clear() only on a non-null holder, still after super.onDestroy so teardown mirrors the setup order in onCreate. This needs imports for SavedStateHandleHolder and GeneratedComponentManager.

A test should launch this activity under a plain Application and drive it through create and destroy without throwing. A second check should show that, with the Hilt application, a ViewModel that needs a SavedStateHandle is still created normally. That includes after a recreation, so the isInvalid branch gets exercised.